Downloads from the web view sometimes get names with literal quote marks or stray spaces, because quoted `filename="…"` values in Content-Disposition are kept as-is. Also, when the postpaid model asks for an HTTPS-only cookie, the cookie string we set lacks the `Secure` attribute.

`extractFileNameFromHeader` matches `filename=([^;]+)` and keeps group 1 unchanged. That works for `attachment; filename=a.pdf`, but servers often send `filename="a.pdf"`. The capture then includes the quotes, and any whitespace before the next `;` comes along too. I'll trim whitespace first and then strip surrounding `"` characters, in that order, so a padded quoted value also comes out clean. A filename that itself contains a `;` inside quotes would still be cut short. This fix doesn't cover that, and neither does the `filename*=` form. Tests should check the unquoted, quoted and padded-quoted inputs.

In `setPostpaidCookie`, when `httpCookieSecure` is true, only the `cookie.secure` field is set. The string in `cookie.value` gets `; SameSite=Strict` appended, and that string is probably what reaches the WebView cookie store, so the flag is likely lost. I'll append `; Secure` to the value inside that branch, before SameSite, and keep the field assignment. A test should check the final value string with the flag on and with it off.